The rate-change button on the merchant rate update screen still attaches its click handling through RxBinding's static RxView.clicks call. The rest of the app is being moved to RxBinding 4's Kotlin extension style. This screen should follow suit so the codebase uses one consistent form. The button's tap throttling must behave exactly as it does now.

In UpdateSceneMerchantrateActivity, the tvUpdateRate click stream comes from RxView.clicks(binding.tvUpdateRate). It is throttled with throttleFirst(Constact.SECONDS, TimeUnit.MILLISECONDS) and calls novaModifyMerchantRate() on each accepted tap. RxBinding 4 exposes clicks as an extension function on View, imported from com.jakewharton.rxbinding4.view. The other screens and dialogs in this migration call clicks() as an extension on the view with that import, so this activity should match them. I swap the RxView import for the clicks extension and call binding.tvUpdateRate.clicks() directly.

The throttle arguments and the subscriber body stay exactly as they are, so repeat taps inside the window are still dropped and the rate call still fires once per accepted tap. I should check that no other RxView usage remains in this file, since the old import is going away. A quick manual check should confirm that a rapid double tap on the button triggers only one rate modification.